In the group mute list, each banned member's row shows their avatar URL where the name belongs and tries to load their nickname as the avatar. Every row also reads as if the ban has under a minute left, because the remaining time is never filled in. Rows should show the right name and picture, and the real remaining ban time.

In BanUserItem, getName returns member.getAvatarUrl() and getAvatar returns member.getNickname(). That is a plain swap, and the fix is to return each value from the matching getter. remainingSeconds is also never changed from 0, as the Javadoc on getRemainingTimeText says. Because of that, the `remainingSeconds < 60` branch is always taken. The item needs a setter for remainingSeconds, and the setter must call notifyChange() so the bound row redraws once the value arrives. I am not passing it through the constructor because the value comes back asynchronously.

GroupMuteViewModel will build each item and then request chatService.getBanStatus per member. It sets the time from getRemainTime() only on a successful response and logs failures. A failed call leaves the item at 0. The stale sentence in the Javadoc has to go. A test should check that the name and avatar map to nickname and avatar URL, and that the day, hour and minute text comes out right for values such as 150 s, after the setter is called.